If a user leaves a screen before its server replies come back, the late reply must not load a picture into the torn-down screen or crash it. Leaving early should be quiet on the match grade record screen when opened for my own results, and likewise on other screens.

Each of these screens starts network requests when it is built. The callbacks then set text and probably load images, assuming the activity is still alive. If the activity is paused, stopped and destroyed before the stub server answers, a late reply can load an image into a dead Activity and fail. I want a test that builds MatchGradeRecordActivity with matchType 1, the signed-in user's uuid, skipType 1 and name "我的". It should tear the activity down before any reply arrives and then wait about two seconds for the replies to land, failing if anything throws.

The shared helper leftAtOnce in AppTest holds the Store class lock while the screen is set up and destroyed. The server answers under that lock, so the teardown reliably comes first. The same check goes into the advance, class detail and garden screens. The screen code itself probably needs a guard, such as checking isDestroyed or finishing before loading pictures in the callbacks, and that still needs a look in each activity.